The track points screen needs a view model supplied by dependency injection, but the definition factory has no case that builds it. Any request for it ends up in the fallback branch and quietly gets a new AppState, which is the wrong type. The factory should build a proper track points view model from the figures repository and the app preferences so the screen can get a working instance.

DefinitionFactory is one Function2 class whose behaviour is chosen by its kind. Kinds 0 to 4 take two Ints. Kinds 5 to 27 and 30 cast p1 to a Koin Scope and resolve what they need from it. Kind 28 ignores both arguments. Every other value, negatives included, falls into the else branch and returns a fresh AppState without any error. That silent fallback is the real hazard here. If a module registers the new view model with a kind that has no case, lookups never fail. They just return an AppState, and the breakage only appears later as a cast error at the call site.

I will give TrackPointsVM its own kind, 31, and follow the same pattern as the other scope-based kinds. It casts p1 to Scope, ignores p2, and passes scope.get for FiguresRepository and AppPreferences with a null qualifier. Both bindings probably exist already, because other kinds resolve those same types, but I still need to check that they are registered in the module that gets loaded. The KDoc and the fallback comment both list the supported kinds, so they must include 31 or they will mislead the next reader. The module that registers definitions also needs to use DefinitionFactory(31) for TrackPointsVM. A test should invoke kind 31 with a scope that has both dependencies and assert that it returns a TrackPointsVM and not an AppState. It should also confirm that an unused kind such as 29 still falls back as before.